The filter list adapter no longer lines up with the filter row layout. The row's view IDs were renamed, so the binding fields the adapter refers to no longer exist. The adapter needs to use the current views again so the filter list builds and shows each filter's name and count.

In `bind`, the view holder hides a checkbox view, puts the filter's name into a name view, and shows a count view only when `getCount()` is above zero, hiding it otherwise. It then sets a `ClickHandler` on `filterItemContainer`. The fields it uses (`filterCheck`, `filterName`, `filterCount`) no longer match the generated binding. The row layout now exposes `checkboxLayout`, `filterItemName` and `filterItemQty`. So I rename the references, and I do not add aliases or change the layout back.

I hide `checkboxLayout` as a whole rather than an inner checkbox. That is probably intended, since this adapter never offers selection, and hiding the whole wrapper drops any padding around it as well. The count rule stays exactly as it is: strictly greater than zero shows the count, and zero or a negative count hides it. `filterItemContainer` keeps its name and its click handler. I should check the layout still defines that ID, and that no other adapter or fragment refers to the old IDs. A test should bind a filter with count 0 and one with count 3. It should check that the quantity view is hidden or visible with the text "3", that the name is shown, and that the checkbox layout is gone.